The audience-network ad view's binding gives no direct access to the ad's primary and secondary text views, even though the layout has them. Code that fills in or styles the ad text must look those views up by hand. The binding should expose both text views the same way it already exposes the media view, icon and other text.

Right now ViewAudienceNetworkBindingImpl registers five view ids in sViewsWithIds, with slots 1 to 5. It calls mapBindings with an array size of 6 and hands bindings[1], [2] and [5], along with the others, to the base class constructor. The primary_text and secondary_text views are not in the id map. mapBindings therefore never collects them, and the binding has no field for them. I am mapping them into the next free slots, 6 and 7, and raising the array size to 8 so the indices stay in bounds. If I registered the ids without growing the array, mapBindings would probably write past its end.

I am adding both views as TextView arguments after the ImageView, so the abstract ViewAudienceNetworkBinding needs a matching constructor parameter and a public final field for each. That class still needs a look. I am referencing the ids through tv.talmelix.harajuku.R.id, not raw integers, so the code survives resource renumbering. A test should inflate the layout and check that both new fields are non-null and are the views whose ids are primary_text and secondary_text.